The two accessors on MyApplication that every API call, activity and test uses to get the logged-in user's id and the phone's device id are called getUserId_2 and getDeviceId_2. The "_2" suffix says nothing about what they return and makes readers wonder whether a first version exists or is meant to be used instead. I want both accessors to have names that say plainly what they return, with every caller across the app and tests updated to use them. Nothing in the app's behaviour should change.

Right now MyApplication has getUserId_2(), which loads the local user via new UserAccount().getDetailFromLocal() and returns its id, or 0 if there is none. It also has getDeviceId_2(), which simply returns the static deviceId. In UserAccount, these two values go into the token URL and into the user id query parameter for change_password, newcontent, change_mobile, change_photo, profile and submit_identity. The change_password body also sends the id as "user". Other code leans on the 0 return in the same way: BaseActivity's openNeedLogin* helpers, ChangePasswordActivity and FeedBackActivity all treat 0 as "not logged in".

Nothing is broken. The trouble is that the names are unclear, and at every call site readers have to open MyApplication to learn what the "_2" variants are. I'm renaming them to getCurrentUserId() and getPhoneDeviceId(). The user one reads the current local account each time it is called. FeedBackActivity relies on that behaviour on purpose when it submits, so the name should make it obvious. The device one should say it is the phone's id, because Common also sets MyApplication.HUD_DEVCEID as the visit number, and the name needs to keep the two apart.

I'm going with a straight rename rather than keeping the old names as deprecated wrappers. The callers are all inside the app and its tests, so there are no outside users to protect, and two names for one thing would bring back the confusion I'm trying to remove. I'm also leaving the method bodies alone. The 0-when-no-user fallback and the getDetailFromLocal() lookup stay exactly as they are, so login checks act the same.

Every caller has to change in the same pass, or the build breaks. That means UserAccount plus Version, Feedback.withUser, DataUpdate, Common, VersionUpdateActivity, MyInfoActivity, ChangePasswordActivity, FeedBackActivity, BaseActivity and AccountTest. In Version the format string "/api/version/app/?platform=2" has no placeholders, so the values passed to it are ignored. I'll update that call anyway and not touch the string itself. The %d and %s format specifiers in UserAccount still match an int user id and a String token, because the return types don't change. After the edit I should search the project for any leftover getUserId_2 or getDeviceId_2, including any code built by reflection or from strings.

For testing, AccountTest already checks that the user id is greater than 0 after login, and it should keep doing that with the new name. Together with a clean compile, that pins down the rename. It would also help to check that getCurrentUserId() returns 0 when no user is stored, so the not-logged-in branches in BaseActivity are still reached.